The embed call sites no longer line up with the composables `NewsScreensKt` now provides. Here, the default branch still calls `VideoPlayer`, and the modifier is passed untyped, so this code does not build. Both branches should render their embed again, with the same recomposition flags as before.

Today `TextLabelContent` switches on its kind. One case calls `NewsScreensKt.WebEmbed` and the default case calls `NewsScreensKt.VideoPlayer`. Both pass `this.text`, `this.modifier`, the composer, and flags from `o0.d_2.V(this.changedFlags | 0x1)`. The video composable is now exposed as `VideoEmbed`, and the parameters are typed as `androidx.compose.ui.Modifier`. The stored `modifier` field probably does not carry that static type. So I route the default branch to `VideoEmbed` and cast the modifier through `Object` to `Modifier` in both branches. I leave the flags computation as it is.

I prefer the cast over retyping the field, because the field is probably set by constructors elsewhere that I would rather not touch now. The risk is a `ClassCastException` if anything other than a `Modifier` is ever stored there, so I still need to check the construction sites. A rename and cast has to be applied at the other `NewsScreensKt` callers in the article and section lambdas, and a rename alone in the empty-state lambda. `ArticleContent` also gains a trailing argument. A test should render both branches and check that each gets the right text and modifier, and that the flags keep bit 0x1 set.